The full-screen text screen has no working read-aloud. Pressing its speak button should play the synthesized speech for the text, with the speak animation running during playback. If playback fails, the user should see an error, and the bad cached audio file should be dropped so it is not replayed.

AudioPlayer2 already acts as the prepared, error and completion listener for a MediaPlayer, and it exposes a PlayerCallback with onComplete, onError and onFinished hooks. What it lacks is a way to start playback from a file and to tear down the current player. I am adding a play method that takes a Context and a Uri. It first releases whatever is playing, stores the callback as the listener and builds a fresh MediaPlayer with this object as all three listeners. It then sets the data source and calls prepareAsync, so preparation does not block the main thread. Any exception is routed into the existing onError, which probably reaches the callback's onError. Note that if setDataSource throws, player is still null at that point, because the block assigns it only after it finishes. The error path must therefore cope with a null player.

stop2 resets prepared and clears the field before calling release, so a listener that fires during release sees no player. Alongside this, the callbacks move to the real hook name onError, and file removal uses FileUtils.deleteFile. Both the full-screen callback and TtsPlayCallback rely on these. Tests should check three things: the speak click produces a valid WAV that reaches the STARTED state with that file as its data source; leaving the screen cancels playback; and a failing file is deleted.